On the 3D wallpaper detail screen, a failed copy of the downloaded file still deletes the download and opens a preview of a file that was never written. Showing progress also stacks duplicate progress dialogs. A failed copy should keep the download and show no preview, and only one progress dialog should ever appear.

In the download handler, the file is copied to `<dir>/<id>` with `FileCopier.copy`, and that is the path later passed to `showPreview`. If the copy throws, the catch only prints the stack trace. Execution then falls through: `FileUtil.deleteFile` removes the only good copy, and `showPreview` points at a missing target. I will add a `break` in the catch so the enclosing block exits before the delete and the preview. That keeps the download on disk for a retry. I prefer this to moving the delete and preview into the try body, because that would widen the try and also swallow their exceptions. I will update the comment to match. A test should make the copy fail and check that the source file still exists and that `showPreview` is never called.

`showProgress` looks up the tag with `getFragmentManager()` but adds the fragment through `getSupportFragmentManager()`. The lookup probably never finds the dialog, so every call creates and adds a new `FG_ProgressViewShow`. Using the support manager for the lookup too makes the guard work. A test should call `showProgress` twice and expect one fragment under the tag.